The class holding a code plus primary and secondary containers is named CompositeRecord2, which says nothing about its role. The visibility evaluator treats it as the alternate visibility condition, so the name should say that. This makes the dispatch in the evaluator readable and keeps the hierarchy with DirectVisibleCondition coherent.

Today VisibilityEvaluator checks eventval and data with instanceof CompositeRecord2, and evaluateAlternate casts its record to CompositeRecord2 to read its code and secondary. The direct branch is tested before the alternate one, and that order matters: DirectVisibleCondition extends CompositeRecord2, so a direct condition would also match the alternate test. The confusing part is only the name. It is the alternate condition type, and the direct kind is built on top of it. I'm renaming the class itself to AlternateVisibleCondition rather than adding a wrapper or a subclass, so there is one type and no duplicate.

The rename touches the class declaration, its equals cast, the extends clause of DirectVisibleCondition, and every instanceof and cast in the evaluator. Behaviour stays the same, including the direct-before-alternate check order. Other references elsewhere probably need the same update, and any deserialization that maps stream data to class names still needs a look. A test should confirm that a direct condition still goes to evaluateDirect, that an alternate one still goes to evaluateAlternate, and that equals is unchanged.